The note sharing screen and the note editor still read the old ownership and edit-permission fields on the note model, which has been renamed. They need to read the renamed fields so the app builds and owners and shared users see the same controls as before.

This section reads the ownership flag from `noteDto.isOwner` in two places. The first sets the local `isOwner` near the top of `invoke`. The second sets `shareOwner` for each row in the loop over `sharesState`, which takes the note's flag rather than anything from the share. The note model now calls this field `owned`. In the editor, `canEdit` and `info` become `editable` and `ownerEmail`. I could keep an `isOwner` alias on `NoteDto` so callers don't have to change, but that leaves two names for one boolean. So I switch both reads to `owned` and change nothing else. What the flag means and where it flows stay the same, including the per-row use.

Other readers of the old names probably exist outside this file and the editor, so I still need to search the whole project for them. A test should pin down that the owner still gets the role-switch and remove buttons on each share row, and that a non-owner viewing their own row still gets only "Leave note". It should also check that the editor banner still picks the editable or view-only text for non-owners and shows nothing for owners.